Query parameters built by the sync request handler are joined raw. A value containing spaces, "&", "=", "#" or non-ASCII text produces a broken or misread query string. Parameter values should be URL-encoded as UTF-8, so that {"q"} with {"a b"} becomes "q=a+b", and requests carry exactly the values callers passed.

Right now arrangeQuery pairs each name with its value as name + "=" + value and does no escaping. Its comment even documents {"q"} and {"a b"} giving "q=a b". A value like "x&y=z" would split into extra parameters, and spaces or non-ASCII characters leave an invalid URL for createUrl to work with. I plan to encode only the values, through a small helper that calls URLEncoder.encode with "UTF-8". Names stay as given, because they are usually fixed keys chosen by the code. The null/equal-length guard stays unchanged, and so does its behaviour of returning null on a mismatch.

URLEncoder.encode rejects a null value. So I pass String.valueOf(value), which turns null into "null". That keeps the old concatenation result for null instead of throwing. UTF-8 is always supported, so the checked UnsupportedEncodingException gets rethrown as an IllegalStateException rather than spread through the signatures. URLEncoder uses form encoding and gives "+" for a space, and the comment should say so. A test should check that "a b" becomes "q=a+b", that "&" and "=" inside values are percent-encoded, that non-ASCII text becomes UTF-8 bytes, and that mismatched arrays still return null. Any caller that already pre-encodes its values would now be double-encoded, so those callers still need a look.